The main web screen misbehaves in several places. A reply that arrives after the screen is closed, such as a "user not logged in" session response, can still drive UI updates on a screen that no longer exists. Links to other sites open inside the app's own web view. Pages may pull plain-http content into https pages. A cancelled permission prompt can crash the screen. After an ID-card-only scan, a later full check with liveness does not finish. I want all of these fixed so the screen stays stable and the verification flows complete.

The screen does much of its work through one `Handler`. Messages are posted from JS callbacks, network replies and permission results. In `onDestroy` the web view is destroyed and `mainWebview` is set to null. Nothing stops a message from running after that, so a late reply such as the `userNoLogin` path can reach `handleMessage` and touch views and the web view after teardown. The simplest fix is to check `mainWebview == null` at the top of `handleMessage` and drop the message. That field is already the screen's marker for "torn down". I prefer this over removing callbacks one by one, because the senders are spread across the class. For the same reason I will clear RongIM's connection status listener in `onDestroy` before disconnecting, so connection events stop calling into a dead activity.

For navigation, `shouldOverrideUrlLoading` only special-cases the mi.com URL today. Every other URL loads in this web view, which exposes the app's JS interface. I will compare the host of the request with the host of `justUrl`, the page the screen starts from. A different host goes to the system through an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a scheme with no handler is ignored instead of crashing. If a URL has no host, `equals` on the start host returns false, so it goes external, which is the right outcome for schemes like tel:. `justUrl` is probably always a full URL with a host, but whether `getHost()` on it can ever be null still needs a look. In the same area I will switch the mixed content mode from compatibility to never-allow, so https pages stop loading http subresources.

Permission results rely on array indexing. When a request is interrupted, Android can deliver empty `permissions` and `grantResults`, and `permissions[0]` or `grantResults[0]` then throws. For the camera case 100 and the phone-call case 999, I will treat an empty array as a denial. That shows the existing warning text instead of crashing.

The flow bug comes from `needonly`. It is set for the card-only scan and never reset, so a later JS entry point that sets `requestindex` still runs with the old `needonly`. That sends the flow down the wrong branch. Each of those JS entry points will set `needonly = 0` next to its `requestindex`. Also, when a permission is granted, only `requestindex == 1` (or `needonly == 2`) currently goes on to `enterNextPage()`. The logout-when-05 path sets `requestindex = 3` and should move forward the same way. I will add 3 to that condition. Index 2 and 4 keep their existing path.

Other files: the main-screen test needs the `ActivityController` to drive pause, stop and destroy. The test harness also needs to expose the server URL so a stub server can hold its reply until after the screen closes.

The tests should pin down three things. First, a session reply that arrives after destroy is handled with no crash, which shows the stored cookie still updates while the UI work is dropped. Second, a card-only scan followed by the OCR plus liveness flow ends with the "信息验证成功!" toast. Third, an off-host URL ends up as an external intent and not a web view load, and the web settings report never-allow for mixed content.